Several adapter and post-list methods use a bare `i` as the parameter name, so readers can't tell whether an int is a view type, an adapter position or an HTTP status code. The parameters should be renamed to say what they hold, with behavior unchanged, so the code is easier to read and maintain.

In PlaceholderAdapter, onCreateViewHolder takes an int named `i`, but RecyclerView passes a view type there. onBindViewHolder also takes an `i` that is really the adapter position and forwards it to super. The same vague name shows up in LoadingAdapter, in PostListView's showErrorCode and showErrorCode2, in PostListLoaderTarget, and in the two Runnable constructors. Some of these already store the value in a field with a clear name (`position`, `indicatorCount`) or pass it to handleStatus(int statusCode). The meaning is already in the code; it just isn't in the parameter name.

I'm doing a straight rename to `viewType`, `position` and `statusCode` rather than adding comments, because the names then carry the meaning for every caller. Java parameter names are not part of a method's signature, so overrides and callers keep working. The body still has to use the new name everywhere, including the call to super.onBindViewHolder and the constructor field assignments. Nothing in behavior changes, so a compile and the existing tests are enough to confirm it.